On the services screen, a failed service query is only reported when the server answers with exactly HTTP 301. Any other non-success response, such as 404 or 500, slips past the check and is handled as if it held data. The screen should treat only a 200 response as success. Every other code should produce the "Errore nella Query - Prova più tardi!!!" alert and the failure handling. Without this, users get broken or empty output instead of a clear error.

Right now the Web1 GotText handler on this screen compares $responseCode with the constant Lit212, which is 301. It takes the error branch only when they are equal, that is when the primitive result is not Boolean.FALSE. The error branch calls the global procedure at Lit23 with Lit18, probably to reset or hide some state, and then shows the notifier alert. So a 404, a 500 or a timeout code all fall through to the normal path, which then tries to use $responseContent as if the query had worked. The cause is simply that the test is keyed to one specific redirect code instead of the single success code.

I want to flip the logic rather than list more failure codes. I set Lit212 to 200 and take the error branch when the equality result is Boolean.FALSE. That gives a whitelist of one success code, and it catches every failure, including codes I can't predict. Adding more equality checks against a few error codes would leave gaps. The error branch itself stays the same: it makes the same procedure call and shows the same alert text.

The same flaw exists in the sibling screens' GotText handlers: associazioni, corsi, servizi_descrizione and associazioni_descrizione. They should all get the same change so their behaviour matches. A test should check three things. A 200 response goes down the normal parsing path. Both 301 and some other code like 500 trigger the alert. The Lit23 call happens only on failure.